The device OTA screen no longer builds, because the cached device bean's battery check is now a function rather than a property. The screen needs to compile again, and a failed upgrade must still list the second failure reason only for battery devices.

When the OTA fails, the screen looks up the device with `DeviceCaches.getInstance().getDeviceByChannel(mDeviceId, channel ?: -1)` and reads `isBatteryDevice` as a property. From there it builds a hint with one reason, or two for battery devices. Other code now calls `isBatteryDevice()` and `getDeviceNickName()` on these beans, so the bean probably declares `isBatteryDevice` as a function. That would explain why the property syntax here fails to compile. I will call the function instead of turning it back into a property, so this call site matches `DeviceSettingModel` and the rest of the callers.

The safe call and the `== true` comparison stay as they are. A device that is missing from the cache therefore still counts as not battery-powered and gets only the first reason. The error code text is also unchanged. Other screens that read these bean members as properties probably need the same fix, and I should still check them.

A test should pin down three cases after a failed upgrade. A cached battery device shows both reasons. A mains-powered device shows one. An uncached device shows one and does not crash.